NationalIdFragment no longer compiles. The getter behind its lazily created shared view model clashes on the JVM with a getViewModel() function declared later in the class. The user's phone number is now reached as a property rather than through a getter. The fragment needs to build again with its behaviour unchanged.

The fragment holds `viewModel` as a private property delegated to `lazy(LazyThreadSafetyMode.NONE)`, which calls `getSharedViewModel<NationalIdViewModel>()`. Because the property is delegated, Kotlin still emits a getter for it, named getViewModel(). That name collides with the getViewModel() function further down, so the compiler reports a platform declaration clash. I could rename the property or the function. Renaming the property touches every use in the file. The function may be referenced elsewhere, or may be tied to `BaseFragment`, which I still need to check. Setting the getter's JVM name with `@get:JvmName` fixes only the bytecode name. Kotlin code keeps using `viewModel` as before, and I'll leave a short comment saying why the annotation is there.

Separately, the `ValidationRequest` builder calls `user.getPhoneNumber()`. The user type now exposes `phoneNumber` as a property, so I switch to property access and keep the `!!` as it is. Other callers of that old getter probably need the same change, and I'll search for them. A check should confirm that the fragment compiles and that the request still carries the user's phone number along with the entered ID and OTP.